The de-ess stage still builds its sidechain filter against the old filter host and its Section type. It also wires the mode parameter through the generic bind/getBound mechanism keyed on Params.mode. Elsewhere, channel input now exposes an EQ layout, and the graphs are meant to carry their mode directly. The de-ess stage should use the EQ layout and the newer section-node type, so it compiles and behaves consistently with the rest. The limiter and de-ess graphs should keep sharing one mode parameter.

Today DeEssStage creates an IntParameter for the mode, starting at 0 so the limiter graph shows first. It attaches it to limiterGraph through bind(Params.mode, …). The de-ess graph then picks up the same property via getBound(Params.mode). The sidechain filter is a DeEssSidechainFilter built from channelInput.filterHost. Its getSlope override takes a filter.Section and always returns 6. Other builders, such as the filter builder, the ducker factory and the cutoff filter, now construct their stages from channelInput.eqLayout or the style's eqLayout. So the filter host and the old Section type are on their way out here as well.

I'm switching the constructor parameter of DeEssSidechainFilter to EqLayout and passing channelInput.eqLayout. The getSlope override will take a SectionNode, which is already imported. It still ignores both arguments and returns 6, and the override has to match whatever SidechainFilter now declares, which I still need to check. For the mode, I'll use setMode/getMode on the graphs rather than the keyed bind. That gives the sharing a typed accessor and drops the string-keyed lookup. The de-ess graph must still receive the very same Property instance, not a copy, so that switching modes edits one parameter. The mode also stays registered with the automation dispatcher as before.

The FilterHost and filter.Section imports go away, and EqLayout comes in. A test should check three things. Both graphs return the identical mode property, and its initial value is 0. getSlope returns 6 for any section and slope. The de-ess threshold still wraps the limiter's threshold, so both edit the same parameter.